The friend-detail request in UserinfoActivity wraps the OkGo builder chain in an explicit cast to a raw PostRequest just to call upJson and execute. This is noisy, leaves a raw type in the code, and needs an extra import. The request should read as a plain fluent chain, with unchanged behaviour.

The submit method builds a params map (userName from selfLoginInfo.getPhone(), opType, and a message) and posts it as JSON to ApiUrls.FRIEND. It does this by calling OkGo.post(...), tagging it and calling upJson, then casting the result to a raw PostRequest, and finally calling execute with a UserinfoSubmitCallback. The cast suggests the chain once did not type-check without it. With the OkGo builders' self-typed generics, post, tag and upJson probably already return a typed PostRequest, so the cast adds nothing and only throws away the generic type.

I'll remove the cast and its extra parentheses and write the call as a straight chain. The PostRequest import then has no other use in this file and goes too. This is worth a compile check: if any other caller still relies on the raw type, or the OkGo version in use lacks the self-typed builders, it will fail there. The request itself stays the same: same URL, tag, JSON body and callback. A test only needs to confirm that the friend operation still posts the same JSON and reaches the callback.